The chunked file writer has two problems. First, if two rolls happen in the same millisecond they produce the same file name, and the second file overwrites the first, so data is lost. Second, closing the writer, or failing to create the output directory, leaves the scheduled executor running, which leaks a thread. Chunk files should never clobber each other, and close should fully stop the writer.

Right now newWriter builds the name from filePrefix, "_", System.currentTimeMillis() and fileSuffix, then opens a FileWriterImpl with append set to false. Two rolls within one millisecond therefore target the same path, and the later file overwrites the earlier one. The doc comment even says so. I could switch to a counter or a random suffix, but that would break the prefix_millis+suffix naming that callers probably rely on. So I keep the format and just step the millisecond value forward while a file with that name already exists. The loop is only safe because callers hold the lock, and the constructor runs before anything else touches the writer. A file whose name is reserved but not yet written still counts as taken only if it exists on disk, so this is worth checking.

Close currently closes only the current writer and leaves ses running. I add ses.shutdown() to close, and also to the path where the output directory can't be created, because the constructor throws there. Tests should cover two back-to-back rolls producing distinct files with nothing overwritten, and an executor that is shut down after close and after a failed construction.